Across the codebase, lambdas and coroutine bodies return the completion value through an opaque holder, `W1.o_2.a`. Its meaning is unclear to readers. It also ties callers to that holder instead of Kotlin's standard unit value. These returns should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `SelectNearestItem`, the body that picks the nearest item keeps a local `unit` of type `W1.o_2`, set from `W1.o_2.a`. It returns that value early when `expandedState` is true. The `j` entry point builds a task from the scope and continuation, calls `f(unit)` and returns the same value. The same holder is returned from many other lambdas, such as `OrderCopyContent`, `ResetStateAction`, `StateUpdater` and `EffectLauncher`. These are all `j2.*` function implementations, so the value is probably meant as Kotlin's `Unit`. The indirection only hides that.

I am changing every use to `kotlin.Unit.INSTANCE`. Where a local variable is typed `W1.o_2`, I retype it as `kotlin.Unit`. Wrapping the holder would keep the unclear name alive, so I am not doing that. The value passed into `f` must still be the one the coroutine machinery expects, so `f` still needs a look. Once nothing references `W1.o_2`, it may become removable. A test should pin down that the expanded early return and `j` still return `Unit`.